The Robolectric tests each rebuild the app's start-up state their own way. This file's setup overwrites the analytics/integrations config that the start-up has just loaded, setting it to none. Other tests sign in, log in or write app config by hand. Because of this, the tests don't run against the configuration the app really starts with, and the same setup code is copied around. I want every test to begin from the shared start-up state. Only a test that truly needs the Storefront's own search and filters should switch off the external search engine, and it should do that explicitly.

Right now setUp in SearchAndFiltersTest calls StartUp.start() and then settings(null). That helper runs a Realm transaction that sets the analytics config in ProfileStore.getSettings to null, which throws away the integrations the start-up brought in. So every test in the class runs with no integrations, even the barcode test. A comment in that test says it depends on the start-up's config to turn the scanner on, which does not fit with setup clearing that config. The other test classes have the same kind of drift: NotificationInboxTest has its own signIn that talks to the authentication API, OrderCompleteTest writes a ShopInfo and AppConfig with a Klaviyo analytics config, and ShippingStepTest keeps its own private logIn.

I want the start-up to be the single source of state. The blanket settings(null) call comes out. The one test that needs the Storefront's own filtering, aPriceRangeNarrowsTheCountAndResetRestoresIt, asks for it with withoutSearchEngine() from StartUp, which I'm adding there so other classes can use it too. I'd rather not keep a per-class settings helper, because it invites each class to hand-craft configs again. The barcode test needs no comment once setup stops erasing the config. The StartUp import then moves up next to the other app imports.

Elsewhere, the inbox uses StartUp.start() in place of signIn, OrderCompleteTest drops its hand-built config, and ShippingStepTest calls CommonBasketActivityTest.logIn. The tests should pin down two things: the barcode button still launches the scanner under the real start-up config, and the price-range count and reset behave the same when the search engine is off.